On the tracker question screen, when the server cannot be reached or the SSL handshake fails, loading the tracker list and submitting the answers both retry endlessly. The loading dialog stays up, the user never sees an error, and the app keeps hammering the network. I want each of these calls to retry only once after such a failure. If that retry fails too, the user should see the normal failure alert. Separately, if the server returns an empty question list, the screen crashes when it opens. It should not crash.

Today both onFailure handlers in this activity, for callGetTrackerListService and callSumitProposalService, check whether the throwable is a ConnectException or an SSLException. If it is, they set ApiClient.type to 1, null out ApiClient.retrofit and call the same service method again. Nothing stops this from repeating. If the endpoint stays unreachable, the cycle never ends and the dialog never closes, because the retry branch skips hideDialog and the alert. The existing comment even says retries repeat for as long as the exceptions recur.

I'll add two boolean fields to the activity, trackerListRetried and submitProposalRetried, one per call. The retry branch runs only when its flag is false, and it sets the flag before re-issuing the call. A second matching failure then falls through to the existing alert branches. In the submit path that means the IOException branch, which is why the retry check has to stay first. Each flag resets to false at the top of its onResponse, so any server response, even a non-200, clears it and the next unrelated failure gets its own single retry. I thought about a counter with a max-attempts constant, but one retry is all the type switch needs. Its purpose is to rebuild Retrofit with type 1, and once that is done, retrying again with the same configuration gains nothing. A plain boolean is the smallest change.

One edge case: the flag is not cleared when the retry fails and the alert shows. If the user triggers the call again from that alert or screen, the first failure goes straight to the alert without a retry, until some response arrives. ApiClient.type is already 1 at that point, so another rebuild would not change anything, and I accept that. The fields are per activity instance, so a new activity starts fresh. The ApiClient.type and retrofit statics are shared, and I'm not touching how they are set. The comments in both handlers need updating to describe the retry-once behaviour.

Also, addFragments calls dataBeanList.get(0) unconditionally, which throws when the list is empty. I'll return early when dataBeanList is empty and fix its doc comment. What the screen should show in that case probably deserves a look at the callers, but not crashing comes first.

Tests should check four things. A ConnectException followed by a second ConnectException calls the service twice in total and then reaches the alert path. An SSLException behaves the same way. A response between failures resets the flag so a later failure retries again. addFragments with an empty list adds nothing to usedQuestionList or questionId and does not throw.